The voucher helper's lookup of goods SKU ids under a category has fallen out of step with the goods-menu and config APIs it calls. ClockParam is now built and configured differently. The goods config and goods repository now expose their category lookups under different names. As a result this helper no longer lines up with the current SDK. We need voucher SKU resolution to keep working against the current APIs. It should still include sold-out items and exclude combined goods, so voucher applicability stays correct.

Right now the helper builds a ClockParam through ClockParamBuilder. It sets a goods status of 0, turns sold-out filtering off, excludes combos and sides, and finishes with build(). It then passes the category id to queryGoodsSkuIds. That method asks the goods config whether the id is a top-level category via getCategory, or a sub-category via getSubCategory. It then calls queryGoodsByCategory or queryGoodsBySubCategory on the GoodsQueryService, and maps each GoodsVO list into SKU ids with blockingFirst. The builder methods and lookup names it relies on belong to the older interface. Companion code is being moved to newer SDK entry points at the same time, for example the order facade's loadOrderDetail and OrderOptions.

I'll move the builder to the current API: withShowSoldOut(true), withCombined(false), and buildClockParam(). Showing sold-out goods is the same intent as the old setFilterSoldOut(false). withCombined(false) is meant to cover excluding combo items. The new builder has no separate side flag or status argument. I still need to check the builder's defaults to confirm sides and goods status come out the way the old explicit setters had them. For the branching, I'll use getDetailById with queryGoodsById for the first case, and getCategoryById with queryGoodsByIdList for the second. I'm keeping the two-branch shape and the SKU-mapping bodies unchanged, so only the entry points differ. I should confirm that these new names really map to "category" and "sub-category" in that order, because the names alone don't make it obvious.

A test should feed a top-level category id and a sub-category id. It should confirm that sold-out goods appear in the returned SKU list and combined goods do not. An id found by neither lookup should still leave the list null, as it does now.